The copyright-choice dialog in CheckedChangeHandler looks up its layout, its three text views and its day/night backgrounds by raw integer resource IDs. Nobody can tell which resources they mean, and they silently break once the generated IDs shift. The code should refer to these resources by name so the dialog stays correct and readable when resources change, in line with the other dialogs being cleaned up.

Right now, when the switch turns on, the handler inflates a view from the bare number 2131427512. It pulls three TextViews from 2131232270, 2131232271 and 2131232272. It picks a background of 2131165302 or 2131165301, depending on HttpUtils2.isNightMode(). These literals only work while the generated R class happens to assign those exact values. Any added or removed resource can reorder them, and then the dialog inflates the wrong layout or findViewById returns null. I'm replacing them with R.layout.dialog_copyright_choice, R.id.tv_copyright0 to tv_copyright2, and R.drawable.bg_dialogs_dark or bg_dialogs. That means importing com.cysania.iq.client.R. The mapping has to match what the literals resolve to today, and the sibling dialogs in LongClickDialogListener, GuideActivity and AnswerTopicResultHandler use the same 2131165302/2131165301 pair for the same two drawables.

Nothing else about the dialog should move. The night-mode branch, the builder and create call, and showing the dialog before setting the custom view on the window all stay as they are. I'm not introducing shared helpers or constants for the background choice. Naming the generated fields is the direct fix, and it keeps this a mechanical, reviewable substitution. A test should check that the dialog inflates, that all three text views are non-null, and that the background drawable matches the night-mode setting.